In the Reservoir class, computeAt, computePeriod3 and newComputedState each acquire a semaphore inside a try block and always release it in finally. If the acquire is interrupted, the release still runs. That hands out a permit that was never taken, so the lock no longer excludes other threads and concurrent computes can overlap. A permit should be released only when it was actually obtained.

Right now each of these three methods calls updateSemaphore.acquire() or computeSemaphore.acquire() as the first statement inside the try, and the finally block releases unconditionally. A Semaphore does not track ownership, so if acquire() throws, for example on interruption, release() still adds a permit. The permit count then rises above its intended value, and after that two threads can enter the guarded sections at once. That would corrupt the reservoir compute state or the update state. The fix is to record in a local flag, set right after acquire() returns, that the permit is held, and to release in finally only when the flag is true.

I could move acquire() above the try instead, which avoids the flag. But in newComputedState the finally block also yields after the release so that waiting elements get a turn, and that yield should probably still run whatever happens to the acquire. The flag keeps the structure the same and changes nothing else. Whatever catch handling already exists stays as it is, as does the return of err or the compute state. A test should interrupt a thread that is blocked in acquire on each method, then check that availablePermits() is unchanged and that mutual exclusion still holds afterwards.